The downloader no longer falls back to plain http when an https request fails; such a download now fails instead. The example test still runs a plain loopback server and forces it to drop the connection quickly, which only made sense while the fallback existed. Once the fallback is gone, that example just fails. It should instead fetch its file successfully over https from a loopback server the downloader trusts.

Right now DownloaderExample starts a plain HttpServer on an ephemeral loopback port. A static block sets sun.net.httpserver.maxReqTime to 1 so that the downloader's first https attempt is cut off and it retries over http. The downloader will become https-only: an IOException from the call will fail the download rather than rewrite the url to http. So this server can never serve the example anymore, and the maxReqTime trick is pointless. Rather than build TLS setup a second time here, I'll reuse the helper DownloaderServiceTest gets, httpsServer(). It generates a keypair for 127.0.0.1 with keytool and points the JVM trust store at it, so the downloader's client trusts the certificate without special wiring. The return type is HttpsServer, which can be assigned to the HttpServer variable, so the setExecutor and createContext code stays as it is.

The static property block goes, along with the InetSocketAddress import, and an import of DownloaderServiceTest comes in. One point needs care. The helper sets javax.net.ssl.trustStore as a system property, so it has to run before the downloader's client builds its trust managers. Calling it at the top of run() probably meets that. The example should still show the file arriving intact, now over https.